Several Epoxy data binding models, including the agent two-line item, pass hard-coded integer ids such as 6, 7, 114 and 173 to setVariable. Those ids come from the generated data binding variable table and shift whenever variables are added or renamed. Binding then either throws the "data variable … not found" error or fills the wrong variable. The models should keep targeting agent, agentClickListener, label and skipMargins by name as the project's variables change.

Right now AgentTwoLinesItemModel calls setVariable(6, agent) and setVariable(7, agentClickListener) on a full bind and throws an IllegalStateException when either returns false. The partial bind against a previous model reuses the same literals. The numbers only match the generated BR class by coincidence of its current ordering. Adding any variable that sorts ahead of "agent" would move every id, and nothing in these models would notice until runtime. The sibling models have the same weakness, including AgentSearchItemModel, AgentSearchItem2Model (6, 7, 173) and the label-only models (114). AgentSearchItemModel's own comment already says its id has to be kept in step by hand. So the fix is to reference BR.agent, BR.agentClickListener, BR.skipMargins and BR.label everywhere a literal id appears, in both the full bind and the diffing bind. A shared constants file would just be another copy that can drift.

I leave the comparison logic and the exception messages as they are. The partial-bind conditions are a separate concern that deserves its own look. I should check that BR resolves from each model's package, which may need an import. The comments that still quote numeric ids will become misleading and probably want rewording. A test should bind each model against its real layout and assert that the full bind does not throw. It should also check that a changed agent or label reaches the binding, so that a regenerated BR table cannot silently break these rows.